Several catch blocks in the table-of-contents outline fragment name checked exceptions, such as LibraryException when opening a bundle and the parser, IO and library exceptions when loading a chapter outline, that the called methods do not declare, even though they are thrown at runtime. The compiler rejects such catch clauses, which blocks the build. The code needs to compile again while keeping the same error handling: the same log entries, the same toasts (including the SD-card-not-ready message) and the same Crashlytics report for missing outlines.

Today the fragment calls mLibraryManager.openBundle inside a try that catches LibraryException. In the chapter-outline loop it catches XmlPullParserException, IOException, LibraryException or IllegalArgumentException. openBundle and the outline loading can throw these, but their signatures do not declare them, so javac treats the checked ones as unreachable catch targets and rejects the clause. I can't declare them on the callees from here. I will catch Exception instead and rethrow right away anything that is not one of the exception types the block handled before. Because e is effectively final, precise rethrow lets `throw e` pass without widening the enclosing method's throws clause, and unexpected runtime exceptions still propagate exactly as they do now. NotebookActivity has the same pattern, around openBundle and around a ContentException, and gets the same treatment.

The OutlineAdapter constructor also needs `throws ContentException`, probably because something in its body throws it. I still need to check that every place that builds the adapter either catches or declares it. A test should pin down three cases. A LibraryException from openBundle still logs and shows its toast, and an ExternalStorageNotReadyException still shows the SD-card message. A failing outline still records the Crashlytics exception for that chapter. An unrelated RuntimeException is still not swallowed and propagates.